The data model classes that parse our server JSON mark their fields with two annotations that have unclear names (`a_2` and `c_2`), imported from packages `p7` and `d.d.c.x`. This affects the product-detail review class `PrdAs`, the Q&A entry `PrdQna` and the trip-talk classes, among others. Readers cannot tell what these annotations do, and it is hard to confirm how fields map to JSON keys.

I want these models to use Gson's standard annotations for field exposure and key naming. Every JSON key and field should stay exactly as it is, so parsing behaves the same but the mapping is obvious and consistent.

Right now every public field in `PrdAs` carries a pair of annotations. `c_2` takes a string that names the JSON key, such as "seq", "prdasCont" or "prdSimpleInfo". `a_2` takes no argument and looks like a marker. From their shape they probably play the roles of Gson's `Expose` and `SerializedName`, but the names say nothing, and the imports from `p7` leave it unclear. I'll open those two types to confirm their retention and targets before swapping them. Gson recognizes its own annotation classes by type, so whether it honours `p7.c_2` today depends on what that type really is. That needs a look rather than an assumption.

The fix I prefer is a straight one-for-one substitution. Each field keeps its marker and its name annotation, now `Expose` and `SerializedName`, with the key strings copied unchanged. I considered dropping the explicit names in `PrdAs`, because every key here matches its field name and the default naming would resolve them the same way. I'm keeping them anyway. They protect the wire format if someone renames a field, and they match the other model classes. In the trip-talk class `EvtTripTalkBbList` the name annotation sits above the marker. Annotation order carries no meaning, so I'll keep whatever order each file already uses.

Whether the marker matters depends on how the app builds its Gson instance. If it uses the setting that excludes fields without `Expose`, dropping the marker from any field would silently stop that field from parsing. So I'll put `Expose` on exactly the fields that carried `a_2`, and I'll check the builder configuration to know how much rides on it.

On edge cases, `PrdAs` is `Serializable`, and annotations don't change its fields, types or modifiers. Java serialization of stored or passed instances should therefore be unaffected. The `reviewImgs = null` initializer and the list and nested types stay as they are. The nested classes `PrdasAnsInfoList`, `ReviewImg` and `PrdSimpleInfo` likely use the same annotation pair. They need the same treatment, or nested parsing will behave differently from the outer object.

The same conversion has to happen across the other model classes. That includes the deprecated `PrdQna` and the trip-talk `EvtTripTalkBbInfo` and `EvtTripTalkBbList`, which import the pair from `d.d.c.x` instead of `p7`. I'll search the whole project for remaining imports of either `a_2`/`c_2` package. Once nothing references them, I can decide whether the old annotation types can go. I'll also check any shrinker keep rules that mention them. The model fields are read by reflection, so those rules should cover the Gson annotations afterwards.

A test should deserialize a representative review JSON through the app's real Gson configuration. It should assert that scalar fields like `seq` and `prdasCont` are populated, that `reviewImgs` and `prdasAnsInfoList` become lists of the right size, and that `prdSimpleInfo` is a populated nested object. Serializing the object back should produce the same keys. A similar check for one trip-talk class would cover the boxed `Integer` paging fields and the `Object`-typed fields. A Java serialization round trip of `PrdAs` would confirm that instances still survive being passed between screens.